The start gate's "send logs" action still goes through a separate ExternalLauncher helper, while the app's support utilities already live in app.support.ConsentKeyParser. The logs email should be sent through that single support entry point, so every send-logs path behaves the same and the duplicate launcher can be dropped.

Today MainActivityAction.invoke takes the activity's MainViewModel, pulls the DiagnosticsLogger out of loggerLazy, and passes it with the context and getAuthStore() to ExternalLauncher.launch. Other call sites do the same: the grab-bag DispatchAction cases 1 and 5, TutorialAction, and SendLogsAction. PurchaseTask even aliases ExternalLauncher as ConsentKeyParser. The same job is spread across two classes, and the generic name launch hides that what happens is a logs email.

I am routing all of these to ConsentKeyParser.sendLogsEmail with the same three arguments, so the behaviour should stay the same. I am not keeping a thin ExternalLauncher wrapper, because that would leave the duplication in place. I also have to fix the class comment, which names ExternalLauncher. The other files follow the same pattern: PurchaseTask moves to sendSupportEmail, and the widget refresh moves to updateAuroraWidgets. A test should drive SendLogsAction kind 5 and check three things: the started intent is a chooser around ACTION_SEND, it goes to the developer address, and the text begins with the user's id and Build.MODEL.